The code passes bare literals where Android has named constants. Intents are built from the raw string "android.intent.action.VIEW", and getSharedPreferences is called with mode 0. Readers have to know or look up what these mean. The code should use the framework's named constants throughout so intent is clear, with no change in behavior.

In this activity, rate and the other store-link handler build their view intents from the string "android.intent.action.VIEW". The reset handler opens its preferences with mode 0. Across the project, quiz2, sublevel and the question-loading screen do the same with 0, and comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the magic number. Intent.ACTION_VIEW holds the same string value and MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. The preference files stay the same and saved progress is untouched.

I make the change everywhere at once rather than file by file, so that no stray 0 survives. Once the constant speaks for itself, the explanatory "mode 0" comments can go. The notes about keeping PREFS_NAME consistent stay, because they still matter. A quick check should confirm that rate still opens the store page and that reset still clears the same stored progress.